The evaluation and personal-center screens look up strings, layouts and view IDs by bare integers such as 2131165383. No one can tell which text or view is meant, and any change to resource generation can silently point these calls at the wrong resource. The lookups should refer to resources by name, with behaviour unchanged.

In EvaluationPicHintRunnable, run() gets the activity from WeShopEvaluationView and shows an alert. The alert text comes from getString(2131165383). The number looks like a generated resource ID, but nothing says what text it is. If the R class is regenerated and the numbering shifts, this call shows some other string or throws at runtime, and the compiler never catches it. The sibling evaluation classes, the album classes and the personal-center classes follow the same pattern with getString, Toast.makeText, inflate and findViewById. The fix is to import cn.ralrotra.client3088934.R and pass the named field, here R.string.evaluation_no_pic_hint.

The other option is a local table of named integer constants. That would still break silently whenever the numbering changes, so I prefer R, which the compiler checks. Each name has to be checked against the resource it replaces so the user-facing text stays the same. That matters most where one name covers old numbers written in different forms. For example, R.string.status_done replaces 0x7f070193 in the sign-in task and 2131165587 in the follow-button task, which are the same number in hex and in decimal. A build is a reasonable first check, but it only proves each name exists. A test should confirm that the hint alert still shows the same text as before.